The home screen has three crash and hang cases. It crashes when the template list comes back empty. The download progress overlay stays up forever if any file download returns no result. Download callbacks that arrive after the user leaves the screen touch a view that is already gone. The screen should skip an empty template list, always finish the download flow once every file is accounted for, and ignore late callbacks once its view is torn down.

In the getMainTemplateModels observer, the only check is for null before reading it[0] into StylishNameActivity.mainResponseModel. An empty list therefore throws IndexOutOfBoundsException. The fix is to also require the list to be non-empty, so an empty result simply does nothing. In the download flow, downitems goes up once per DownloadFileTask. In onDownloadComplete it only goes down when result is non-null. A null result leaves the counter above zero, so showProgressBar(false, …) and the follow-up work never run. That is the hang.

My choice is to decrement unconditionally in onDownloadComplete, so a null file still counts as finished. onError then delegates to onDownloadComplete(null) so the counting lives in one place, rather than keeping a separate downitems-- there. onError still hides the progress bar, logs, and builds its toast afterwards. Both callbacks can fire after the view is destroyed, so each returns early when _binding is null, after adjusting the counter. For that guard to mean anything, _binding has to be cleared in a new onDestroyView. I should check that nothing else reads _binding after teardown without expecting null.

One edge case remains: if some downloads succeed and one errors, the completion branch at downitems==0 can still run. I accept that here, but it deserves a look. Tests should cover three things. An empty template list must not crash. A null completion must bring the counter to zero and hide the progress bar. A callback after onDestroyView must not touch the binding or requireContext.